The vacuum filter list screen does not load its data properly. When it opens, or when the user scrolls to load more, the web service is called directly on the UI thread. Android rejects that or the screen freezes, and the list stays empty or the app crashes. The records should be fetched without blocking the UI. The list should fill in, or grow, once the response arrives. The "loading more" state should clear whether the call succeeds or fails, so the user is never left looking at a spinner or blank screen.

Right now `initData` builds the params map, calls `PubConst.callWebService` inline, and passes the returned string straight to gson to fill `aList`. Then `onLoad` takes `aList`, either creates the `u771fu7a7au8fc7u6ee4u673aAdapter` or calls `updateView`, and calls `loadComplete()` right away. All of this runs on whatever thread calls `onLoad`, which is the main thread for a scroll callback. A network call there either throws the main-thread network exception or stalls the UI. `callWebService` already takes `handler` and probably posts its outcome to it. So the string it returns may not be the useful channel at all, and the parse can see nothing. If that happens, `aList` stays `null`, its initial value, and the adapter is handed `null`.

The fix is to start the web service call on a plain background `Thread` and treat the `Handler` as the single place where results come back. `handleMessage` already runs on the main looper and already tells failure (`what` 0) apart from success (`what` 1), so it is the right place to touch views. I could switch to an executor or AsyncTask, but the class already has this handler-based pattern. A bare thread keeps the change small and matches how `callWebService` reports back.

Because the result now arrives asynchronously, the adapter logic has to leave `onLoad`. It moves into the success branch: parse `msg.obj` into `aList`, then create and attach the adapter if it is null, otherwise call `updateView`. `loadComplete()` also has to wait for the response. If it stays in `onLoad`, `isLoading` and the footer would reset before any data exists. I call it at the top of `handleMessage` so both the failure and success paths clear the loading state. `initData` still returns `aList`, but that value is now stale when it returns. I initialise the field to an empty `ArrayList` so callers do not get `null` before the first response arrives. I still need to check whether any caller relies on that return value. The `params` local is effectively final, so the anonymous `Runnable` can capture it. `webservice_method` is a field, probably, which is fine too.

Edge cases remain. A failure response never touches the adapter, but it must still clear the loading flag. The success string could also parse to `null`, and `updateView` would then receive it. If the user scrolls quickly, more than one request may be in flight, and replies may come back out of order.

A test should check three things. No network work happens on the main thread. The list shows data only after the handler gets a success message. After a success or a failure message, `isLoading` is false and the footer state is reset.